The via-point screen test waits for the list to show two rows, but under Robolectric's paused main looper the RecyclerView may never get a layout pass. In that case the child count stays at zero and the test hangs or times out. The test should reliably see both rows drawn by the screen itself, so the check-in assertions actually run.

Right now the test opens A2ViaPointActivity and calls idleUntil with a check that rv_via_point has two children. With a paused looper, the adapter can have its data while no frame has run, so nothing is laid out and getChildCount stays at zero. The likely cause is that nothing moves the clock forward. Choreographer frame callbacks are scheduled for a future time, and idling only runs what is already due.

Other tests in this change force a layout by calling measure and layout by hand at a fixed phone size. Here I want the screen's own next frame to draw the rows. So inside the idleUntil condition I call shadowOf(Looper.getMainLooper()).idleFor with a short Duration of 20 ms before checking the child count. Each poll then advances the clock enough for a pending frame to run. For that I need the Looper, Shadows.shadowOf and java.time.Duration imports. The assertions after the wait stay the same: the first row contains 芜湖站, 已签到 and the check-in time, and the second row contains 未签到. The test should fail only if those rows are wrong, not because no frame ran.